The time helpers in the Time class are full of bare numbers. The seconds-to-milliseconds factor 1000 is repeated in getTimeAgo, in the year and MonthYear formatters, and in getDateFromTimestamp. The "hours ago" cutoff is spelled out as 24 hours instead of one day. This makes the code harder to read and easy to get wrong when someone edits one spot and not the others. The named unit values the class already uses should be used throughout, and no user-visible output should change.

Time already defines unit constants. SECOND_MILLIS, MINUTE_MILLIS and HOUR_MILLIS are used in the getTimeAgo branches, and DAY_MILLIS probably sits beside them. Yet the seconds-to-milliseconds step is still a literal 1000 in four places. Two of them are the heuristic in getTimeAgo and getDateFromTimestamp that treats values below 1000000000000L as seconds. The other two are the Date constructions in the year formatter and in MonthYear. The "hours ago" branch compares diff against 24 * HOUR_MILLIS when a one-day constant expresses that directly.

I'll swap each literal 1000 for SECOND_MILLIS and the 24-hour bound for DAY_MILLIS. The other branches, such as 90 * MINUTE_MILLIS and 48 * HOUR_MILLIS, I'll leave as they are. They are thresholds made of units, not units themselves. Before relying on the new names I need to confirm two things. SECOND_MILLIS must equal 1000, and DAY_MILLIS must equal 24 * HOUR_MILLIS, or behaviour shifts. The constants should also be long or int. If they are int, the product with a long timestamp still widens to long, so there is no new overflow risk. The 1000000000000L threshold stays a literal because it is a magnitude cutoff, not a unit.

Since the goal is purely readability, a test should pin that outputs are unchanged. A seconds-based and a milliseconds-based timestamp should format identically in getDateFromTimestamp. getTimeAgo should switch from "hours ago" to "Yesterday" exactly at the one-day boundary. I'm also replacing the bare 0 in SessionManager with Context.MODE_PRIVATE for the same reason.